The scale-handling branch in ScaleListener is hard to read. It keeps the target in an untyped variable and casts it to HeartFrames again at every access. It tests the first-launch flag through a double negation, and it builds a one-line debug message with a StringBuilder. The constructor parameter is also named `n` rather than after the field it sets. The code should read clearly without changing any behaviour, so the clamp, matrix updates and log output stay exactly as they are.

Right now the branch clamps the raw scaleFactor to between 0.1 and 0.5 and stores the target in an `Object heart`. It then casts that to HeartFrames on every field access. If isFirstLaunch is false it calls transformMatrix.setScale. Under `!(!isFirstLaunch)` it calls savedMatrix.setScale, but only when isAdShown is also true. Last, it prints "sf" followed by the scale through a StringBuilder. I want to cast once into a local typed as HeartFrames. I want to write the second condition as plain `heart.isFirstLaunch`, which is its exact equivalent, and to print with string concatenation, which produces the same text.

This is a pure cleanup, so I am keeping the two separate if-blocks rather than folding them into if/else. The existing comment explains them as negations of each other, and that comment stays true either way. A single up-front cast throws at the same point as the old first cast, before any matrix work, so failure behaviour does not change. Renaming the constructor parameter from `n` to `mode` only affects readability. A test should check that the clamped value reaches the right matrix in each first-launch and ad-shown combination, and that the printed text is unchanged.